The outbound AMQP correlation tracer uses printStackTrace to report reflection failures while it reads the RabbitMQ host and port. That output lands on the monitored application's console and bypasses the agent's logging. These failures should go through the agent's logger instead, without changing how messaging behaves.

In AMQPOutboundCorrelationTracer, the block that reads the RabbitMQ host and port and puts RABBITMQ_HOST and RABBITMQ_NODE_PORT into messageHeaders catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and ReflectionLookupException separately. Each one calls printStackTrace. That writes straight to stderr of the host process, which is noisy and can't be filtered or routed the way agent log output can. I'll replace each call with log.error(e1). I'm keeping the four separate catch clauses rather than folding them into a multi-catch, so the change stays minimal. I need to confirm that a `log` field exists and is reachable in this class, probably via the factory base class, and that it has an error overload that takes a Throwable.

The outer catch (Exception e), which exists so tracing never blocks messaging, stays as it is. Nothing is rethrown, so behaviour is unchanged apart from where the message goes. A test could make the reflective lookup fail and check two things: the failure reaches the logger, and publishing still goes ahead.